When saving a signature on the sign settings screen fails, nothing tells the user. The error is only written to the log, and the screen just stays open. Users should see the failure message so they know the save did not go through and can retry.

On success, the `onResult` callback in `SignSettingActivity` puts the signature into an Intent under "sign", sets `RESULT_OK` and closes the screen. On failure, `onError` only calls `LogUtil.e(message)`. The user sees nothing, so a failed save looks like an unresponsive button. The comment above the result handling describes the same log-only behaviour, so it needs rewording to match.

The smallest fix is to also call `showToast(message)` in `onError`, right after the log call. It is probably inherited from `BaseActivity`, which I should confirm. A toast fits here because the screen stays open and no result is set, so the user can simply try again. A dialog or inline error would be heavier than needed. The `code` parameter stays unused. An empty or null `message` would give a blank toast, so I should check what the callback's source passes. A test should check that an error shows the message, sets no result and keeps the activity open.